The navigation classes, starting with Destination, depend on in-house helper types for the fragment factory and for null and equality checks, instead of the standard Kotlin runtime. This makes them awkward for Kotlin callers, who cannot simply pass an ordinary zero-argument function as a fragment factory. Destination should accept the standard Kotlin function type, and its null and equality behaviour should stay exactly as it is now.

Destination keeps a fragment factory typed as the in-house Factory and a Bundle of arguments. The one-argument constructor adds an empty Bundle. The two-argument constructor calls Checks.checkParameter("fragmentFactory", ...) and does not check arguments. equals uses Checks.areEqual on both fields, so Bundle identity decides equality. I could keep Factory and wrap lambdas in an adapter, but that only adds a second layer over what the Kotlin runtime already offers. So the field and both constructors should take Function0, the check should become Intrinsics.checkNotNullParameter, and equality should use Intrinsics.areEqual. I have to watch the argument order, since the new check takes the value first and the name second. The reported name must stay "fragmentFactory".

Everything that builds or runs a Destination has to move at the same time. FragmentSupplier must implement Function0 and rename create to invoke. DefaultProviders is passed straight to the constructor, so it probably needs the same change. Any call site that calls create() on fragmentFactory still needs a look. Tests should cover four things: a null factory throws and names "fragmentFactory", the one-argument constructor produces an empty Bundle, two destinations with the same factory and the same Bundle instance are equal, and separate Bundles with equal contents are not equal.